Every page of the main screen's tab menu (radios, recordings, settings, alarm, sleep timer and others) repeats the same boilerplate. Each one is a FrameLayout that returns itself as the navigator view, has empty shown and hidden callbacks, and has its own copy of the context walk that finds MainActivity. This should live in one place, with no change to how any page behaves.

Right now TimerFragement extends FrameLayout and implements NavigatorContent directly. It defines getView() to return this, leaves onShown and onHidden empty, and has a getActivity() that unwraps ContextWrapper until it reaches an Activity and casts that to MainActivity, or returns null. RadiosFragment, SettingsFragement, EnregistrementFragement and the alarm page hold near-identical copies of the same code. I'll move it into one abstract base class that extends FrameLayout and implements NavigatorContent, and have each page extend that class. Pages that also implement AudioManager.OnAudioFocusChangeListener keep that interface. I prefer this to a static helper for getActivity() because the NavigatorContent methods also need to be shared, and the pages already call getActivity() as an instance method.

The base class needs a Context constructor. I should check that each page's constructor goes through super(context) so it resolves against the new constructor. After the move, the now-unused imports among Activity, ContextWrapper, View, FrameLayout, Navigator and NavigatorContent have to go from each file. Behaviour must stay the same, so the null return when no Activity is found has to be kept. A test should confirm that each page still comes back as its own view from getView() and that getActivity() still returns the MainActivity from a wrapped context.